The country code list row binding, like several other item and screen bindings in the app, can't be created directly from a layout inflater. Callers have to go through the generic data binding utilities with the right layout id. Each binding should offer the usual one-call static inflate entry point so adapters and fragments can create it simply and consistently.

Right now CountryCodeBinding is an abstract ViewDataBinding that only stores cardCountryCode, ivCountryCode and tvCountryCode, passed in through its constructor. It has no static factory, so whoever builds a row has to know the layout resource and call the data binding utilities themselves. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to ViewDataBinding.inflateInternal with R.layout.item_country_code and DataBindingUtil.getDefaultComponent(). That keeps the layout id in one place and matches the standard generated-binding shape. I'm applying the same pattern to the other base bindings: service, check, FAQ, arrow item, login, onboarding, account and so on. Each points at its own layout.

The imports it needs are LayoutInflater, ViewGroup, DataBindingUtil and com.miveza.briveto.R. The constructor and fields stay as they are. One thing still needs a look: whether item_country_code really resolves to a concrete subclass of CountryCodeBinding, since inflateInternal returns whatever the binding mapper produces. A test should inflate with a null root and attachToRoot false, then check that the result is non-null and its three views are populated.